The native `__JComLoad` declaration has a different parameter name in almost every wrapper class: `obj, interface_strict`, `o, flag`, `o, b`, `obj, bForce`, `comObj, comCreate`. Some of these names suggest a meaning the flag may not have. All wrappers should use one consistent, descriptive name for both parameters, and the comments that mention them should match.

Every wrapper declares `native boolean __JComLoad(JComObject, boolean) throws JComException`, but the two parameter names differ from class to class. In `_TaskItem` they are `obj` and `interface_strict`, and the constructor comment repeats "interface_strict false". Others use `flag`, `b`, `bForce` or `comCreate`. The constructor always passes `false` and turns a false return into a ClassCastException. Names like `comCreate` or `bForce` point at meanings the call sites give no support for. I settle on `other` and `nullOK` everywhere, since nothing shown suggests a stricter name for the flag.

Renaming the parameters of a native method does not change its JNI signature, so the native side and the call sites need no change. The local `obj` in the `_TaskItem(JComObject obj)` constructor stays as it is, because only the native method's parameters are renamed. The comments in `_TaskItem` and `_TaskRequestAcceptItem` that cite the old flag name must be updated. Other wrappers not yet touched still need a look. A check should confirm that all wrappers still compile and that the native link works unchanged.